The auction live overlay reads items from the open menu's slots through explicit casts to Slot that the compiler already knows are unnecessary. This noise shows up as redundant-cast warnings and forces an otherwise unused import. I want those reads cleaned up so the code is plain and warning-free. Behaviour must stay exactly the same: the same slot bounds, the same empty-stack fallback, and the same listing-menu checks.

In AuctionLiveOverlay, serverControlStack and the control check further down both read an item as ((Slot) menu.slots.get(slot)).getItem(). The slots list of a container menu is probably already typed to Slot, so the cast adds nothing. It is the only reason the net.minecraft.world.inventory.Slot import exists. Other files in the same cleanup drop the same kind of redundant cast: a String cast on a metadata lookup, a Double cast in a stream, and MixelButton casts on addRenderableWidget results. So the goal here is consistency, not a functional fix.

I will drop the cast at both call sites and remove the Slot import, since nothing else in the file appears to reference Slot by name. I should confirm that before removing it. Every guard stays as it is. serverControlStack still requires listingMenu() and 0 <= slot < slots.size(). The other method still checks the same bounds against current.getMenu(). Both still fall back to ItemStack.EMPTY. I could introduce a shared helper for the bounded slot read, since the two expressions nearly duplicate each other. But one depends on the bound screen and listingMenu(), and the other works on a passed-in current screen, so merging them would widen the change beyond a cleanup.

If the slots element type were not Slot, compilation would fail immediately, which is the real check here. There is no behaviour to pin with a new test. Existing overlay tests, if any, should keep passing: an out-of-range or negative slot gives EMPTY, and slot index+1 is used for categories.